The wallpaper thumbnail adapter is written against names that do not match the RecyclerView and Glide APIs the app uses. It extends `RecyclerView.a_2`, overrides methods called `b`, `a` and `a()`, and drives Glide through chains like `e_2.b(context).a(image)`. As a result the class does not line up with the real adapter callbacks or the image loader, so the grid of thumbnails with download counts cannot be relied on to build or run. The adapter should use the library's real adapter and loading API, with the same behaviour as today.

The adapter keeps a context and a list of `WallpaperInfo`. It does three things. It inflates a cell and wraps it in a `WallpaperViewHolder`. It binds a position by writing `getDownloadCountText()` into the count view and handing `getWallpaperUrl()` to an image request. It reports the list size as the item count. The logic is sound. The trouble is the vocabulary. The superclass is `RecyclerView.a_2`, the overrides are `b`, `a(holder, position)` and `a()`, and every import and builder call on the loader side uses short, unclear names such as `e_2`, `f_2`, `g_2`, `j` and `b_2`. None of these are the public API of RecyclerView or Glide. The `@Override` annotations cannot line up with the real `Adapter` callbacks, and the loader chain does not resolve against the library.

The fix is to restate the same calls in the library's own terms. I match each call by its position and the arguments it carries:
- The superclass becomes `RecyclerView.Adapter`, and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The loader chain starts from `Glide.with(context).load(image)`, and the `.5f` call becomes `thumbnail`.
- The anonymous listener becomes a `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`.
- The enum argument becomes `Priority.IMMEDIATE`, and the bare `c()` becomes `crossFade()`.
- The cache enum with `ALL` becomes `DiskCacheStrategy.ALL`, and the final call becomes `into(holder.thumbnail)`.

The listener generics, `GlideDrawable` and `crossFade` all belong to the older Glide request builder. So I stay on that API rather than moving to a newer Glide with different listener signatures. An upgrade would be a separate, larger change. I also keep the call order exactly as it is now, so the options and listener apply the same way.

I considered keeping the odd names and adding thin wrapper types so the code compiles as written. That would hide the real framework contract behind indirection no one can read, and it would not make `onBindViewHolder` actually get called. Using the real names directly is simpler, and the existing comments already describe the behaviour in those terms.

Some behaviour has to survive the rename unchanged:
- Both listener callbacks fade out and hide `loadingAnimation`, so the spinner never lingers after a load ends, whether it succeeds or fails.
- Both callbacks return false, so Glide still places the result into the target itself.
- The count text and the URL are read from the same position, so a cell never mixes two wallpapers.
- `getItemCount` still returns `wallpapers.size()`, which keeps bound positions in range.

The same renaming is needed in the sibling adapters. `WallpaperViewAdapter` also uses the listener, thumbnail, crossFade and disk cache calls, and it reads the wallpaper's URL field directly. That field reference needs checking against `WallpaperInfo`, and probably becomes `wallpaperUrl`. `CategoriesAdapter` needs only the superclass and adapter method names. Other classes with similarly unclear references, such as the overview activity's view and string bindings, probably need the same review, and their resource IDs must match the layouts.

A test should check:
- `getItemCount` equals the list size.
- Binding a position sets that entry's download count text.
- Both `onException` and `onResourceReady` leave `loadingAnimation` at `View.GONE` and return false.

Beyond that, the project building cleanly against the real libraries is the main thing to confirm.